WebContainerActivity and its neighbouring activities are hard to read. They import an annotation from an opaque package, f.p0_2, and log through ec.DebugLogger. Readers cannot tell what these do. The activities should use the standard AndroidX nullability annotation and the app's named logger, with no change in behaviour.

WebContainerActivity's onCreate marks its Bundle parameter with @p0_2 from f.p0_2. From its placement, p0_2 is probably meant as a nullability marker, but the name says nothing. The activity also logs the loaded URL with DebugLogger.log from ec. The other activities being cleaned up, SplashActivity and CrashReportActivity, carry the same @p0_2 import and get the same treatment. CrashReportActivity also gets readable CustomActivityOnCrash and CaocConfig accessor names and ResourcesCompat.

I swap @p0_2 for androidx.annotation.Nullable, since that is what the parameter means and what the new fragments already use. I route the URL log through AppLogger.log from app.media3 with the same "Url: " prefix. Nothing at runtime changes. I still need to confirm that AppLogger.log takes a single String the way DebugLogger.log did, and I should grep for any other users of f.p0_2 or ec.DebugLogger before deciding whether they can go. The check is a clean build. A sanity check should confirm that the web view still loads the intent's URL and the log line still appears.